Nothing checks that clicking a text field focuses it. Its box is given in screen units, so the hit test depends on the screen scale and could break silently. Pin down that a click inside focuses the field and a click outside removes focus.

The editing tests drive a TextField only through keyTyped via the press helper. The mouse path is never exercised: mouseClicked, setFocusable, setFocused, isFocused. The box is in screen units, so whether a click lands inside depends on ScreenScale.scale, which is global static state. I set it to 480.0F, matching an 854x480 window, and restore it in a finally block so other tests are unaffected.

I build the field with the existing field(8) helper. Its box probably starts at 274,169. I click at x+250, which should be inside, then at x+310, which should be outside, and check that focus is gained and then lost. I use button 1, a right click, because a left click also places the cursor using the font, which I'd rather not depend on here. The test needs assertTrue imported. No production code changes, so this only pins the current behaviour.